In the base class for reward dialogs that show an ad card, the field holding the shared outer frame binding is called `binding2`. It sits next to the subclass's own `binding`, and the name gives no hint which is which. Readers of the class and of its subclasses can easily mix up the ad/animation frame with the subclass content. The field needs a name that makes clear it is the shared outer frame. Behaviour must not change.

Right now onCreateView inflates `R.layout.dialog_reward_with_ad` into `binding2`. It then inflates the subclass layout from `getLayoutId()` into `binding`, using `binding2.contentFrame` as the parent without attaching. It adds that root to `contentFrame` by hand and returns `binding2.getRoot()`. initAnimation uses `binding2.ivAnim` to set a single loop and load the ribbon SVGA from assets. So the field is plainly the outer frame that wraps the subclass content. The name `binding2` only says "a second binding" and invites confusion with the inherited `binding`. I'll rename it to `frameBinding`, which matches its role as the holder of `contentFrame`.

The field is private and typed `AdCardBinding`. No subclass can see it, so renaming it inside this class is enough. The uses to update are the inflate, the `contentFrame` parent and addView, the returned root, and the two `ivAnim` calls in initAnimation. I'm not renaming the generated `AdCardBinding` type, and I'm not touching the subclass's `binding` or how it is attached. That would reach past this class. Nothing about inflation order, the no-attach-then-addView approach, or the animation settings changes. There is no new logic to pin down with a test. A build plus a quick check that a subclass dialog still shows its content inside the frame and plays the ribbon animation once should be enough.